NetworkMonitor's Listener is still typed against the old request type (Request from the core SDK package) and the old ApiError package. The networking layer now passes RequestCall and the app.net error type. So monitoring callbacks no longer line up with the requests actually dispatched. Listener signatures should accept the current request and error types.

NetworkMonitor.Listener declares onRequestDelay, onRequestEnd, onRequestStart and onResponse. Each takes a Request from the core SDK request package, and onResponse also takes an ApiError from its error subpackage. The rest of the stack has moved to RequestCall and app.net.error.ApiError. CacheWritingCallback now holds a RequestCall and posts NotifyResponse with it. NotifyResponse itself stores a RequestCall. Every listener invocation would therefore hand a type the interface does not accept. The fix is to retype the four method parameters and swap the two imports. Wrapping or adapting the old Request type would only keep a dead type alive. The method names and argument order stay exactly as they are.

Every Listener implementation, and every place that calls these methods, probably has to change its parameter types as well. I still need to check what else calls these methods. A test should confirm that a response posted through NotifyResponse reaches a registered listener's onResponse with the same RequestCall instance and delay. It should also check that a null ApiError passes through on success.